The settings screen's fixed texts (title, header, footer and the two dialog "好" buttons) are each their own inline composable lambda, while the recycle bin already needs the same kind of plain text body. Settings should reuse that shared text-body code so these slots stay consistent.

Right now SettingsLambdas holds five inline @Composable lambdas. topBar draws "设置" in SemiBold. header calls SettingsHeader(). footer shows the tagline. The two dialog buttons are RowScope lambdas that show "好". Each is a separate closure. The recycle bin gets the same result from two small stateless classes that keep the string in a field: a Function2 body for title and menu slots, and a Function3 body for button RowScope content. Both draw through TextJava and skip only when the changed bits say so and the composer allows skipping. I'll make the settings fields instances of those classes, so the Compose imports go away.

This does change how things look. The title loses SemiBold, and the header becomes plain "爱记笔记" text instead of SettingsHeader(), so I should confirm that is acceptable. The fields' declared types change too, so wherever ComposableSingletons or the settings screen reads them, it still needs a look to make sure a Function2/Function3 instance is accepted. A test should open settings and check that "设置", "爱记笔记" and the footer line appear, and that a dialog shows a working "好" button.